The method that registers each activity's broadcast receiver is misspelled "registerBoradcastReceiver" in ReloadActivity and in many other activities, and a Javadoc comment repeats the typo. The misspelling makes the method hard to search for and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Each activity defines its own receiver-registration method. ReloadActivity, StartActivity, LobbyActivity, LoginActivity and several others each declare their own copy, with public, private or package visibility. None of these is an override, so every name is local to its class. In ReloadActivity the comment above mBroadcastReceiver also mentions registerBoradcastReceiver. I'll rename the method to registerBroadcastReceiver in each class and update the call in onCreate and the comment together. Registration still happens at the same point, before initData here. What each filter adds and where onDestroy unregisters stay as they are.

Renaming everywhere at once avoids a mix of spellings across the activities. Because some declarations are public, I still need to search for outside callers, and for any declaration in BaseActivity, before dropping the old name. If the project compiles, no call site was missed. No behavioural test is needed beyond checking that each screen still gets its broadcasts.